The large digital clock widget and the small one both refer to the shared widget state object (the holder of the current font and shader) through misleading import aliases. In the large widget it is called `KotlinIntrinsics`, and in the small one `LocaleContextWrapper`. Neither name says what the object is, and the two files use different names for the same thing. Anyone reading the font and shader handling has to trace the import to learn what is being read and written. The code should call this object by its real name, consistently, with no change in widget behaviour.

Right now this provider imports `u.WidgetState` under the alias `KotlinIntrinsics` and goes through that alias everywhere. It logs the retrieved font and shader. It assigns `ClockDefaults.FONT_NAME` and `ClockDefaults.SHADER_NAME` when the clock name is empty, or loads the values through `WidgetPreferences.loadFont` and `loadShader` otherwise. Then it reads `font` and `shader` back in each clock style branch to pick the shader bitmap from `ClockDefaults.shaders` and the typeface from `circularTextFontManager.getTypeface`. The small widget does the same thing, but calls the same object `LocaleContextWrapper`. The alias names are unclear. They suggest a language runtime helper or a locale wrapper, not a holder for the selected font and shader.

The fix is to drop the alias and import `u.WidgetState` under its own name, then refer to `WidgetState.font` and `WidgetState.shader` directly. I could pick a new descriptive alias instead. That would still leave a second name to learn, and it would invite the two providers to drift apart again. The real class name is already descriptive, so using it plainly is the least surprising choice.

Every use has to move together, or the file will not compile. That covers the log lines in the retrieve, saved and applied blocks, the default assignments, the `saveFont` and `saveShader` calls, and the three style branches that call `decodeResource` and `getTypeface`. One comment in the else branch names the shared `KotlinIntrinsics` fields and warns that each loop pass overwrites them. It should now say `WidgetState`, so the comment matches the code. The small widget gets the same treatment: its import, local `font` and `shader` reads, default assignments, saves, logs, and the comment that explains why the font and shader are set first. The import of `common.EmptyResult` under the alias `CircularFontFontManager` has the same kind of problem. I am keeping this change scoped to `WidgetState` and will look at that one separately.

The one edge case is a name clash. With the alias gone, the bare name `WidgetState` has to resolve to `u.WidgetState` and nothing else. I need to check that neither file's package declares, or imports through a wildcard, another type called `WidgetState`. If one exists, an explicit import should take precedence, but I would rather confirm it. I should also search the project for any other file that imports `u.WidgetState` under an alias and bring it into line.

Behaviour should be identical. The same object's properties are read and written in the same order. Both files keep their existing default sources: `ClockDefaults.FONT_NAME` and `SHADER_NAME` in the large provider, `ClockDefaults.defaultFont` and `defaultShader` in the small one. Preference keys, tile modes, text sizes and drawing logic all stay the same. The comment already notes that the shared fields are overwritten on each pass of the widget id loop. That behaviour stays exactly as it is here; I am only changing the name.

For tests, a successful build of both providers is the main check. A behavioural test should still cover both paths. When the stored clock name is empty, the defaults should be assigned to `WidgetState` and saved for that widget id under the clock name stored for widget id 0, or the default clock name if that is empty. When a clock name is stored, the font and shader loaded for that id and name should end up in `WidgetState` and be the values used to pick the shader resource and typeface. Running that test before and after the rename should give the same result.